The TV promotion pop-up is a dialog fragment that takes its callback, URL and size percentages as constructor arguments. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the app can crash. Even if the fragment were recreated, it would have no way to tell the TV screen that the pop-up had closed. The promotion should survive system recreation without crashing. A pop-up restored this way, which no screen knows about, should simply go away.

Right now PromoWebViewFragment receives onDisableShowBanner, url, heightPercent and widthPercent as constructor parameters. The FragmentManager recreates fragments by reflection through the empty constructor, and this class has no empty constructor. Restoring the dialog therefore fails. The fix is the standard one: give the class an empty constructor, keep the serializable values in the arguments Bundle, and provide a newInstance factory in a companion object. TvFragment then calls PromoWebViewFragment.newInstance with the same named arguments it passes today.

The lambda is the awkward part because it cannot go into a Bundle. I could try to route the callback through a shared ViewModel or a fragment result listener. That would mean redesigning how TvFragment tracks isVisiblePromoPopUp, and a restored pop-up would still be out of step with a screen that has also been recreated. Instead I'll keep onDisableShowBanner as a nullable var that only newInstance sets. In onCreate, after setStyle, a null callback means the system restored this instance, so I dismiss it. In onDestroyView the call becomes a safe invoke. That matters for the restored instance, which also runs onDestroyView during teardown and has no callback. I'll write a short doc comment on the field explaining why it can be null.

url, heightPercent and widthPercent become lazy reads from arguments, so the code that uses them later still works. url goes through a nullable getString, so it becomes String?, and wherever it is loaded into the WebView still needs a look to make sure it accepts a nullable value. A test should recreate the fragment through the FragmentManager and check that it does not crash and dismisses itself. It should also check that a normally created instance still calls the callback when its view is destroyed.